When a different member logs in while the broke-news list is already alive, the "my reports" list keeps asking the server for the first member's reports. Refreshing or paging should always request reports for whichever member is logged in at that moment.

Right now NewsBrokeListView calls loadAccount() once, in its constructor, and caches the result in the account field. Every later call to requestPage passes account.getMemberid() to ApiManager.getNewsBrokeList. So the member id is frozen at construction time. If the view outlives a login change, a pull-down refresh still sends the old member's id.

I'm moving the loadAccount() call out of the constructor and into requestPage, inside the !loading guard just before the API call. That way every fresh request reads the current account. I'll keep the account field and still read it in the same place, so the callbacks are unaffected. One thing still needs a look: whether anything else in the class reads account before the first request. Nothing in the constructor path itself seems to. The test should switch to a member with id "2", refresh the mine tab, and assert that the server's last "broke" request carries memberid "2".